The feedback card's profile image loading uses terse single-letter Picasso calls (k, a, j, i, f) that hide what the image request does. The request should be written with readable builder calls so it is clear and maintainable. The visible behaviour must not change.

In FeedBackCardView, once imageUrl is non-empty and profileImageView exists, the code builds a Picasso request from WandApplication.getPicasso(getContext()). It chains k(imageUrl), a(), j(...) with a 48dp square from UiUtils.scaleByDensity, i(2131231300), and finally f(profileImageView). Nobody reading that chain can tell which step loads, crops, resizes, sets a placeholder or targets the view. The same pattern turns up elsewhere, for example the resource icon loader in FeedBackDetailFragment. So the fix is to use the named methods: load, centerCrop, resize, placeholder, into.

The mapping I rely on is k→load, a→centerCrop, j→resize, i→placeholder, f→into. It should match the same calls in FeedBackDetailFragment. I still want to check that a() really is centerCrop and not centerInside or fit, because getting that wrong would change how the image is cropped. The 48dp sizing, the empty-URL and null-view guards, and the placeholder id all stay as they are. A test or visual check should confirm the avatar is still cropped to 48dp, the placeholder still shows while loading, and an empty URL still loads nothing.